The IMS service class no longer builds against the current bus and framework library. The library renamed the network-state event type and its callback, the service-setting type, and the resolver's retry and recovery queries. The service still uses the old names. Because of this, the service cannot be compiled or shipped, even though its behaviour was never meant to change. It needs to go back to working against the current library. It must keep the same retry timing, Retry-After handling, recovery decisions, feature-settings storage and network-loss error report it has today.

ImsService computes recovery delays in calcRecoveryDelay. It does this through the FrameworkEnabler's resolver: delayForRetry for timer type 1, otherwise delayForCause with the grade. When handling a SIP failure, it honours a Retry-After header (header id 65605) only if isRetryAfterAllowed accepts the status code. If isRecoverableCode is true, it builds a RecoveryPlan of type 2. It reads ServiceSetting[] from imsDelegate.getServiceFeatures() and stores them in the config. It also listens through onNetworkStateChanged(NetworkEvent). There, a status of 1 reports ErrorInfo("framework.core", -7). The library no longer offers any of these names.

I will move each use onto its counterpart in the library. The two delay queries become nextRetryAt and nextRetryDelay. The Retry-After guard becomes isRetryable, and the recovery check becomes shouldRetry. ServiceSetting becomes Setting. The listener becomes onModeNotice(ModeNotice), and it reads getMode where it used to read getStatus. The imports need the same swap. I am keeping the control flow exactly as it is: the timerType branch, the delaySeconds > 0 check, RecoveryPlan(2, …), and the status == 1 → -7 report. No adapter layer is needed, because this class is the only caller I am touching.

Two points still need a check in the library. First, nextRetryAt sounds like an absolute time rather than a delay. I should confirm it still returns the relative delay that calcRecoveryDelay hands on. Second, I need to confirm that ModeNotice.getMode() uses 1 for the same condition that NetworkEvent.getStatus() did. Otherwise the -7 error would fire at the wrong moment. Tests should pin down the following: both delay branches, Retry-After being used only for allowed codes, the type-2 plan for recoverable codes, storage of non-empty feature settings, and the error report on mode 1.